Robolectric tests that use Android view models leak state from one test to the next. The shared view model factory holds on to the Application from whichever test ran first, so later tests get view models bound to a stale application. Each test should start from a clean factory.

The test reset helper in TestSupport already clears global state between tests. It closes AppDatabase.instance and sets it to null. It does nothing about ViewModelProvider.AndroidViewModelFactory, though. That factory caches a singleton in its static sInstance field, and the singleton holds the Application it was first created with. Robolectric gives each test a fresh Application, so from the second test on, AndroidViewModel instances probably get the old application, along with whatever database or context hangs off it.

No public API resets that singleton. The simplest fix is reflection: look up the declared field sInstance, make it accessible, and set it to null so the next getInstance call builds a new factory. If the field is ever renamed in a lifecycle update, I would rather fail loudly than silently leak state, so I turn any ReflectiveOperationException into an AssertionError. A test that runs two view-model-using tests in sequence should confirm that the second one sees its own Application.